In the almanac detail screen, the two fields for what a day is auspicious for and what it should avoid are named yiValue and jiValue. Those are romanized Chinese terms, while the view IDs and the AlmanacInfo data they show use "should" and "avoid". The fields should be renamed to match, so the screen code reads consistently.

AlmanacDetail binds almanac_detail_should_value to yiValue and almanac_detail_avoid_value to jiValue through @ViewById. The method that loads the day's AlmanacInfo sets both to almanac_card_empty when no record is found. Otherwise it fills them from ai.should and ai.avoid. The behavior is correct. Only the names are out of step with the surrounding vocabulary, so a reader has to translate to see that yiValue holds ai.should. I'm renaming them to shouldValue and avoidValue and leaving every ID and string resource alone, so layouts and data access stay as they are.

These are annotation-injected fields, so the generated subclass AlmanacDetail_ assigns them by name in its view-binding method. It has to use the new names too, either by regenerating it or by editing its two assignments. If it is missed, the build breaks rather than failing quietly at runtime. I should also search for any other reference to yiValue or jiValue. There is no logic to test here. A successful compile, plus a look at the detail screen for a date with data and one without, is enough to confirm that both fields still bind and show text.